DirManager, which resolves the app's storage paths, is hard to read because its local variables carry throwaway names such as sb2, str2 and file2. In one place a temporary only holds File.separator before it is appended. Anyone reading the cover-path, log-path, cache-path and cleanup code has to trace each one back to see what it holds. Please rename these locals so each name says what it contains, and drop the pointless temporary. This is a readability cleanup only: every computed path, log message and deletion must behave exactly as it does today.

DirManager builds several filesystem paths. Its constructor picks between the external files dir and the internal app-data path. The cover-path helpers join the internal cache path, an MD5 of the input and ".png". getInternalCachePath has a clearable branch that joins the app cache path, File.separator and clearableDirName. getLogPath falls back to the internal files dir when the external dir is null. A cleanup routine walks the internal cache dir and deletes .png and .jpg files. The logic works, but the locals have generic numbered names. In the constructor's else branch the builder is sb2 even though no sb exists in that scope. The cover-path methods call their resulting string sb2, which reads like another builder. getLogPath stores logDirName in str2. The loop variable is file2 next to file.

I'll rename by role. The constructor's builder becomes sb. The cover-path results become path. logDirName's copy becomes dirName. The loop variable becomes child. In the clearable branch of getInternalCachePath I'll pass File.separator straight to append and drop str2, because it is used only once. I'm not restructuring further, for example by replacing the StringBuilder chains with the StringConcatKt helpers used elsewhere in the class, or by inlining logDirName. Those changes would mix a behavioural question into what should be a pure rename. Keeping each statement's shape the same makes the result easy to check.

Edge cases come down to scoping. Renaming sb2 to sb in the constructor is only legal if no other sb is visible in that else block. It sits inside its own branch, so it can't clash with anything in the if branch. In the cover-path methods, sb is already the builder, so the result needs a different name, and path doesn't shadow a field as far as the code suggests, though I should confirm DirManager has no path field. In getLogPath, str is still declared at the top and assigned later, and dirName must be substituted in both the early-return branch and the concat2 call. In the loop, child must replace file2 in every use: the two endsWith checks, delete(), and the log message. Any missed reference would fail to compile, which is reassuring.

Nothing outside this file should need to change. All the renamed identifiers are method-local, and no public signatures, string literals or log tags change. The LogUtils messages such as "getCoverPath : %s" and "delete ... success = " stay exactly as they are.

Since behaviour is meant to be identical, a test should pin down the outputs rather than the names. getCoverPath for a given input should still return the internal cache path plus the MD5 hash plus ".png". The "sdcard" variant should still hash the input with "sdcard" appended. getLogPath should return the files-dir fallback when getExternalFilesDir is null, and otherwise the external path with "/files" replaced. The cleanup should delete only .png and .jpg files and leave other files alone. Running these before and after the rename should give the same results.